When the app requires a forced update, tapping the download button in the update dialog makes the dialog disappear. The user is then left in an app they are not allowed to keep using, with no way to retry the download. The forced-update dialog should stay on screen after the download starts, so the update cannot be bypassed and can be started again.

Right now UpdateManager builds the update dialog and just calls builder.show(). For a non-forced update it adds a "以后再说" negative button and a cancel listener that both lead to nextDialog(). The positive button is wired through the builder. An AlertDialog button set that way dismisses the dialog on click, so a forced update disappears as soon as its download begins. I don't want to pass a null listener or make the dialog non-cancelable as a fix, because the builder's button handling always dismisses. Instead I keep the AlertDialog that show() returns. When force is true, I replace the positive button's click listener with one that calls DownloadHelper.getInstance().downloadApk(activity, vo.getDownloadUrl()) and never dismisses. The non-forced path keeps its current behaviour.

For the test in MainActivityTest, I make the fake server's latestVersion report versionCode 2, versionName "1.1.0" and isForce 1. Then I sign in, start main and wait for the AlertDialog. The test clicks BUTTON_POSITIVE, idles the main looper so any dismiss would run, and asserts the dialog is still showing.